The main activity reaches the support library through short, unclear names such as `d`, `a_2` and `a.f.d.a_2`, and pokes builder fields like `a_4.o` directly. Nobody can tell what the permission dialog, broadcasts or preference reads do without tracing each alias, so the code is hard to review or change. It should use the ordinary AndroidX API with its real names and keep the same behaviour.

The back key is also wrong. When the channel list has any items, back never reaches the exit path. It should exit unless a strip is being dragged, and in that case back should only end the drag.

Today `MainActivity` keeps its permission dialog as a `d`. It builds that dialog through `d.a_2`, writing fields like `a_4.o`, `a_4.i` and `a_4.k`, and gets its buttons with `a(-1)`, `a(-2)` and `a(-3)`. It sends local broadcasts with `a_2.a(context)`, then `lbh.a(intent)`, then `lbh.a()`. It checks permissions and rationale through `a.f.e.a_2.a` and `a.f.d.a_2.a`, and reads default preferences through `a.m.a_2.a`. The calls work, but their meaning is unclear at each call site. Even the comment in `onRequestPermissionsResult` has to refer to `a.f.d.a_2.a` by that name.

Each alias has a direct AndroidX counterpart:
- `d` is `androidx.appcompat.app.AlertDialog`, and `d.a_2` is its `Builder`.
- `a_2` in the broadcast code is `LocalBroadcastManager`.
- The permission helpers are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- `a.m.a_2.a` is `PreferenceManager.getDefaultSharedPreferences`.

The send-then-execute pair in `onBackPressed`, `onPause` and `onRestart` becomes one `sendBroadcastSync` call. That call delivers to matching receivers before it returns, which keeps the order that the following code relies on. `SplashActivity` already moves the same way: it extends `AppCompatActivity` and builds its dialog with `AlertDialog.Builder`. The settings listener is `OpenSettingsListener` there, so here I use that name too in place of `OpenSettingsListener2`. The other files that change at the same time should probably get a look for any leftover aliases.

In `showPermissionDialog` I keep the existing approach rather than passing click listeners to the builder:
- Buttons are added with null listeners.
- The dialog is shown.
- The static `permissionRequestCode` is stored.
- Listeners go onto `getButton(-1)`, `getButton(-2)` and `getButton(-3)` directly.

This ordering matters. Buttons only exist after `show()` builds the dialog. Attaching the listeners to the views also stops AlertDialog from dismissing itself on every press, because `MainActivityClickListener` has to decide for itself. Mapping the field writes to setters:
- `a_4.o = false` becomes `setCancelable(false)`.
- The `i`/`j` pair becomes `setPositiveButton("TRY AGAIN", null)`.
- The `k`/`l` pair becomes `setNegativeButton("CANCEL", null)`.
- The neutral button keeps `R.string.PermissonAlertOpenSettingsButton`.

The back key needs a real behaviour fix, not just new names. The current guard checks `channelArea.container.model.items.size() == 0`, so with any channels loaded the exit path is never reached. The intended rule is different: back should exit unless a strip is held in a drag, and in that case the back notification only ends the drag. `channelArea.leftPanel.isEmpty()` is the check that reflects "nothing held", so I switch to it and rewrite the comment to say so. Checking the item count was probably never what was meant.

Edge cases I watch for:
- In `onResume`, the re-request fires only while the dialog is showing and the permission is granted, and the grant check has to keep returning the same constants.
- `requestStoragePermissions` still nulls `permissionDialog` after the request.
- On a denial, the dialog is posted again only when the rationale check returns false and `DefaultPreference_EditGroupFirst` is still true, which is the default.

Tests should cover these points:
- Back with channels present and no drag reaches the exit path.
- Back while a strip is held only sends `NotificationMainOnBackKey`.
- Pause and restart broadcasts arrive before the method returns.
- The permission dialog cannot be cancelled, and its three buttons reach the retry, dismiss and settings listeners.
- A denial re-posts the dialog only under the rationale and preference conditions.